The daily forecast graph on the quick overview screen is supposed to mark today's date with the blue circle background, but it never does. Today's cell looks like every other day, so users can't tell at a glance which column is today.

In `bindDailyForecast`, the highlight condition is `calToday == dailyforecast.forDate`. `calToday` is a Calendar and `forDate` is a Date, so the equality can never be true and the branch never runs. Even if it did run, it passes `R.drawable.circle_temp_blue` to `setBackgroundColor`. That treats a drawable resource id as a colour value, so it would paint some arbitrary colour instead of the circle.

I'll put `forDate` into a Calendar from `Calendar.getInstance()` and compare its `DAY_OF_YEAR` with that of `calToday`. That matches on the day of the year in the device's zone and ignores the year and the time of day the forecast carries. Then I'll switch the call to `setBackgroundResource` so the actual drawable is applied. Because the day is worked out in the default zone, a test should fix the zone, for example Europe/Bratislava. It should then check that the date text view for today's forecast ends up with the circle drawable as its background.